The stolen-vehicle test can hang or fail when the second row of the vehicles list is laid out off-screen. No view holder exists for position 1 until the list scrolls. The test should reliably reach that row and click it, whatever the viewport size.

Right now the test opens NotificationPreferencesPrimeActivity, grabs the vehicles_recycler RecyclerView and waits with ConnHelpStart.waitFor until findViewHolderForAdapterPosition(1) is non-null. It then clicks that item and expects StolenVehicleContactCustomerServiceActivity to start. RecyclerView only binds holders for rows that are laid out. If the second vehicle falls outside the visible area, probably because the rows are tall or the test window is small, that position never gets a holder and the wait cannot succeed.

The fix is to call scrollToPosition(1) inside the waitFor lambda before checking the holder. Scrolling once beforehand isn't enough, because the adapter data may arrive asynchronously and an early scroll would be a no-op. Repeating it on each poll is harmless. The related notification-preferences test needs the same treatment. There I wait for position 0 first, assert its title, then scroll-and-wait for position 1. The test should still check that clicking row 1 launches the stolen-vehicle activity.